The explore mosaic adapter no longer matches the reworked download data model. The category's article list and each article's mosaic images are now reached through different accessors, and image locations are exposed as paths instead of URLs. The mosaic grid needs to read the new model again so the explore screen can build and show its item count, items and left/right mosaic images.

Today ExploreMosaicAdapter takes its article list from activity.category.getExcerpts() in both getCount and getItem, treating a null list as empty or returning null. When it builds a cell, it reads the two mosaic image URLs from item.getMosaicImages(), using getLeft() and getRight(), each via getUrl(). The model classes in the download package have been reshaped. Sibling code such as ExploreCategoryPagerAdapter, ExploreCursor and ExploreActivity is moving to getPath() on image objects and already uses getLayout() on articles. This adapter has to follow. I will switch the list source to category.getPages() and take the left and right URLs from item.getLayout().getIcon() and getBanner(), each via getPath().

The null handling stays the same: a null page list still counts as zero and returns null from getItem. The null check for the images moves to getLayout(). Icon and banner are probably not null-checked before getPath(), the same way left and right were not before, so that assumption remains. The tag string built from the two URLs keeps its format. A test should check that getCount and getItem agree with getPages(), including the null case, and that the mosaic tag uses the icon and banner paths.